The search box on the soft-company listing screen can crash the app. If someone types, submits a query or closes the search before the adapter for the listing exists, clearing the list and refreshing the view throws. Searching and closing should work whenever the user does them, and the rows should still show from the parallel lists.

In the close handler, and in the query-submit and query-change handlers when the text is not empty, the code clears ListOfdataAdapter and then calls notifyDataSetChanged on recyclerViewadapter. Nothing in those handlers makes sure the adapter has been built. It is probably created once the data load finishes, so a search run before that, or a close of the search view, throws a null pointer exception. The close handler builds a new SoftCompanyAdapter only after that notify call, so the new adapter does not help. The same pattern sits in a sibling fragment's handlers, and both places need the same fix.

The smallest fix is to call notify only when recyclerViewadapter is not null. With no adapter there is nothing on screen to refresh, so skipping the call loses nothing. The clear still runs, and filter and the close-time rebuild go on as before. I won't create a placeholder adapter up front, because that would change which rows appear before loading ends. A test should open the fragment, type a query and close the search before data arrives, then check that nothing crashes and that the rows show after close.